The sdkdemo app's home screen callbacks and view bindings look up strings and layouts through `R_2` instead of the app's regular `R` class. Resources should come from the standard generated `R` class, so the demo resolves its resources the usual way and stays consistent everywhere.

The `HomeActivity$4` callback covers the beauty engine's start. On success it calls `activity.next(R_2.string.home_ai_head_seg, 3)` and then starts head segmentation. On failure it passes `getString(R_2.string.home_ai_beauty)` to `fail`. Every sibling callback, `HomeActivity` itself and the view bindings go through `R_2` the same way. I would rather not keep a second resources class beside `R` or paper over the difference with an alias. The clean fix is to import `com.huawei.hms.videoeditorkit.sdkdemo.R` and use `R.string` and `R.layout` directly.

This swap has to happen together across `HomeActivity`, `$3`, `$3$1`, `$5` through `$8`, and the `LoadingDialogBinding`, `ProgressWaitingBinding` and `LayoutSimpleExoPlayerViewBinding` bindings. Any remaining `R_2` reference still needs a check. Resource names and the step numbers passed to `next` stay the same. A test should check that the home screen shows the same status and failure text as before, and that the bindings still inflate their layouts.